The doc comments on WrenchifyRecipe make promises the recipe may not keep. The class comment says the marked copy keeps its NBT. Readers and maintainers of pack compatibility need these comments to describe only the behaviour the recipe actually guarantees: a core plus one unmarked stack gives a marked copy, count 1.

The class comment on WrenchifyRecipe says one wrench core and one unmarked stack give a marked copy of that stack, "NBT kept, count 1". I don't want to keep a guarantee about NBT in the contract unless the assembly code really preserves every tag. The other files changing alongside this one probably affect how the copy is built, so I still need to check assemble and the marking logic. The safer course is to drop the NBT claim and keep only what holds: a marked copy of count 1. I also shorten the wording to "a wrench core" so it reads less like a hard count rule in prose.

The comment on target describes a helper that counts cores and returns the other stack, or null unless the grid holds just those two. I tighten its wording without changing its meaning. This is documentation only, so no behaviour changes here. Tests should still pin down that a grid with exactly one core and one unmarked stack yields a marked stack of count 1. They should also pin down that extra items, a second core, or an already marked stack make target return null, so the recipe does not match.